The copy loop in MasterCraftVector that appends elements from another vector tracks whether each append succeeded in a local flag named `b`. The name says nothing, so anyone reading the loop has to trace every assignment to learn what it means before the final check that logs MCS-06009. Give the flag a name that says what it records. Copy behaviour, logging and the error codes should stay exactly the same. This is a readability fix only.

In the loop over `iMasterCraftVector`, a boolean starts at true on each pass. It is then overwritten by the result of `append(...)` in each branch that appends an element. These branches cover a deep-copied MasterCraftObject, a StringBuffer converted to a String, a Number appended by reference, a Serializable copied through `copy`, the fallback append in that copy's catch, the plain append for other types, and the path where `copyVectorByValue` is false. After the branches, a false value makes `ServerContext.customInfo` log MCS-06009, and the loop continues. The flag means "the element was appended", but it is called `b`, which hides that.

I'm renaming it to `appended` everywhere it is declared, assigned and tested. I thought about restructuring the branches so each one logs its own failure, or making the loop bail out on the first failure. Both would change behaviour, and the existing comment says a failed append is only logged and the copy goes on. A plain rename keeps every control path as it is. The initial value of true still matters: if the by-value branch catches an exception and never assigns the flag, no MCS-06009 line is logged for that element. I'll keep that initial value as it is.

The variable is local to this method, so nothing else has to change. Existing tests should pass unchanged. A check worth having is that a vector holding a StringBuffer, a Number and a MasterCraftObject, copied by value, gives the same elements as before: a String, the same Number reference, and a distinct deep copy.